In ClusterStateHandler, status and suspend each store the resolved cluster state in a local variable that is used only on the next line, to return its name. This is a small readability cleanup across the driver's code. The methods should return the state name directly, and their behaviour must not change.

Today status calls reopen, then asks getClusterStatus for a ClusterState through m_Cluster_client. It holds the result in localisedClusterState and returns its name. The suspend path does the same: it builds a SuspendRequest, calls m_Cluster_client.suspend, and passes the response's status to getClusterState. That result also goes into a localisedClusterState local before name() is called. The local never earns its place, since nothing is logged or checked between the assignment and the return. The same pattern shows up in the driver, result set and gRPC client, so I am cleaning those up together.

I will inline the calls and return the name directly. The order of reopen, the client call and the state lookup stays the same, as do the exceptions thrown. If the helper returned null, both forms would throw the same NullPointerException. I will leave the helpers themselves alone. No new test is needed; the existing tests for status and suspend returning the expected state names should still pass.